GameResultTest and GameActivityTest each carry their own copy of the same GameActivity test setup: launching the activity from an intent, stopping it after each test, and reading a TextView's text by id. The two copies can drift apart. I want them shared so every game-screen test starts and tears down the activity the same way.

Right now GameResultTest extends AppTest and declares its own ActivityController, GameActivity and GameSession fields. It also has an @After stopGame that pauses and stops the controller, an open() that builds the activity with a go9 intent, and a private text(int) helper. GameActivityTest repeats the same fields, teardown and text helper, plus an open(Intent). The only real difference is which intent gets passed in.

I'll pull these into an abstract base class that extends AppTest. It will have protected fields, the @After teardown, open(Intent) and text(int). GameResultTest keeps a private no-arg open() that calls open(Intent) with the go9 intent, since its tests call open() that way. The imports that become unused must go: After, ActivityController and, in GameActivityTest, Robolectric. The surviving Robolectric, Intent, View and TextView imports in GameResultTest still need a check for use elsewhere in the file. The base class's @After will still run for subclasses, so no test behaviour should change. Both suites should pass unchanged, which is the check.